Students can mark routes whose departures they want to hear about and set arrival alerts with a lead time, but those choices change no pushes: a registered installation only ever gets the school's notices. The choices also live only in memory and are gone after a restart. They should be kept across restarts, and the pushes a student gets should follow them while the installation stays registered.

Today StudentApplication builds `syncService` as a plain `SyncService()` holding a `MutableStateFlow(Preferences())`, so favourites and alerts start empty on every launch. The only subscription logic collects `sessionStore.session`. It subscribes to "notices" when the state is `Registered` and to nothing otherwise, and it never reads the preferences. To fix both gaps I make `SyncService` take the session's DataStore, which I get from `component.sessionBinding`, and read its starting value from there. That means it can no longer be a field initializer. It becomes `lateinit` and is set in `onCreate` after the registrar. Other code that reads `app.syncService`, such as the `DataSyncer` branch in `AppViewModelFactory`, probably runs after `onCreate`, but that still needs a look.

For the topics, I combine the session flow with `syncService.updates` instead of adding a second collector. One loop then sees both values and stores the preferences before it syncs. The topic set comes from a single pure function. It gives nothing when the installation is not registered. Otherwise it gives "notices", one topic for each notified route's departures, and one for each arrival alert that carries its lead time. So unregistering still clears every push, even with alerts saved. A test should check that choices saved from the settings screen give exactly those topics, and that they come back after the app restarts.